The order statistics screen should give a salesman a reliable summary of this month's orders: the total count, the count for each order state, and a period that runs from the first of the month to today. It is not certain that the platform filter reaches the orders and salesman requests correctly, and no test covers this screen.

Today `OrderStatisticsActivity.loadOrders` and `loadSalesmen` send `selectedFilter.getId()` as the platform id, falling back to "1" or 1 when no filter is selected. What the backend expects is the platform id, so I will use `getPlatformId()` in both places. That fixes the value at its source. The alternative would be to remap ids after the fact. While I am in the file, I will bring the department and salesman parsing, the checked-state calls, and the platform callback in line with the current `FilterItem` and response helpers. The date picker callback takes the first ten characters of the picked "yyyy-MM-dd HH:mm:ss" value as the start or end of the period, then reloads the orders.

The test logs in as `AppTestSupport.SALESMAN` and inserts three orders dated today into the stub store, with states "1", "3" and "3". It then opens the activity and waits for "订单数" to appear. Next it checks that the visible texts include "3", probably the total; "待付款" and "待发货", probably the labels for states 1 and 3; and "2" for the pair. Last, it checks that the first of the month and today appear as the default period, so a wrong platform id or default range makes the test fail.